The binary-order module's order screen needs an intraday price chart for the chosen instrument. The existing time-sharing chart view only works when a listener displays the price scale, and it can only be fed a whole list of points. For the order screen, the chart has to label its own top, middle and bottom prices to the instrument's decimal places. It must also be set up with an instrument code and time-axis slots, and it must accept pushed quotes one at a time. If no previous close is known, it should still centre itself sensibly.

Today TimeChartView draws the average and price paths against lastClose and a step. Its scale labels depend on a PriceUpdateListener supplied by the host screen. Data comes in through setKDataList with a complete list, and the axis comes from setPoints. The m2005 order screen has no listener and receives quotes as a stream. So it needs the chart to label its own scale and to grow by one point at a time.

I'll add a constructor that takes the decimal-places string. It delegates to the existing listener constructor with null and sets up a small grey label paint, so the chart keeps one code path. A non-null decimal is the signal to draw labels. I'll add init(code, draw), which stores the code as the content description and forwards draw to setPoints. I'll also add addKData, which copies the current list, appends the new point and calls setKDataList again, so the existing scaling logic handles recomputation. This is cheaper to reason about than adding a second incremental path. When lastClose is still 0, the first point's open (if it parses to a number) becomes the middle line. Otherwise the scale would centre on zero.

Labels go in a draw override after super.draw. They are skipped until initFlag is set, there are points, and step is positive, so an empty or flat chart shows nothing odd. The decimal count is clamped to 0–4 and formatted with Locale.US, so a device locale cannot change the separator. Tests should check that the first added quote sets the middle line, that later quotes do not move it, and that labels appear only once data exists.